The received-payments total drops the cents: a stored 12345 cents comes back as 123.0 instead of 123.45, so the amounts the collector sees are wrong. The listing of received items should also stop leaving its database cursor open after it runs.

ValRecebimentos sums the valor column as whole cents from two tables into valPOcket, a long, and then returns valPOcket / 100. That is integer division, so the fraction is lost before the result widens to the double return type. The same expression sits on the fallback path inside the SQLException catch, which returns the debit total alone. Both returns need to divide by 100.0 so the division happens in floating point. Casting to double first would do the same thing, but 100.0 is the smallest edit and keeps the two paths identical. The doc comment currently describes the truncation as expected behaviour, so it has to change to say 12345 gives 123.45. A test should pin exactly that value on the normal path and on the fallback path.

The list method further down loads recebido fields from c in a do/while loop and returns without closing the cursor, which leaks it. I close it before returning. I guard the close with a null check because I haven't confirmed here that the query can never give null. Nothing else in the method's results changes.